The view binding for the XiaoWei merchant information fragment looks up every control by a bare integer, such as 2131362971 for next step. Those numbers are tied to one particular resource build. Adding or renaming any resource can shift them, and then the binding fails at runtime or attaches to the wrong view, with nothing at compile time to warn us. The binding should refer to each view by its layout id name, so that it stays correct across resource changes and a reader can see which control each line binds. Fragment fields, click handling and failure messages should behave as they do now.

Right now the constructor of XiaoWeiMerchantInformFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for the photo pickers, the example figures, the again-photo buttons, the store and business fields, the online and operational type rows, the ICP row, and three listener-only controls. Each clickable view is kept in a field such as photo1View or againPhoto2View and gets a DebouncingOnClickListener that forwards to fragment.onViewClicked. The views without a listener are only assigned to the fragment.

The problem is that these integers are only valid for one resource table. Once the table is regenerated with a resource added anywhere, 2131363433 may no longer be store_address. findRequiredView then either fails with its description message or, worse, finds some other view that happens to carry that number. The literals also make the code hard to read. A comment in the file has to explain that 2131362685 is the last-step id shared with the shop-owner binding, and that only makes sense to someone who already knows the number.

I'll import com.zentalix.tgm.agent.R and replace every literal with its R.id name: next_step, photo_1 to photo_4, example_figure_1 to example_figure_3, rl_upload_1, store_name, business_scope, store_address, address, again_photo_1 to again_photo_4, zfb_mcc_scope, rl_zfb_mcc, rl_operational_type, operational_type, rl_online_type, online_type, rl_online_name, online_name, ll_icp, last_step, applyShop and icon_explain. I could instead pull the numbers into named local constants, but that keeps the stale values and only hides them. Only the R references stay tied to the layouts. The description strings, field names, cast types and listener wiring stay as they are, so error messages and click routing do not change. The comment about the shared last-step control should name R.id.last_step instead of the number. XiaoWeiShopOwnerFragment_ViewBinding gets the same treatment, including R.id.last_step and R.id.next_step, so both bindings clearly point at the same control.

The main risk is spelling. The names I pick must match the ids actually declared in the layout XML, and the spellings here are mixed: applyShop is camelCase while most of the others are snake_case. The other store-information bindings also differ from each other. The GeTi binding moves to R.id.store_address and R.id.door_head_img_1, while the UpStore binding uses R.id.storeAddress and R.id.doorHeadImg1. I need to check each name against the real layout resources, not assume one convention. A wrong name that does not exist will fail to compile, which is the good case. The bad case is a name that exists but belongs to a different view, which would compile and quietly bind the wrong control.

Other binding classes in the same package probably still use literals and need the same conversion, each with its own R import. I'll also check that unbind, which clears the listeners through fields like firstActionView and secondActionView, needs no change, since it works with the kept View references and not with ids.

For tests, the fragment's layout should inflate and the binding constructor should run without a required-view failure. Every bound field should end up non-null and of the declared type. Clicking each clickable view, including the three listener-only controls, should reach onViewClicked with a view whose getId() equals the matching R.id constant. A second test after adding a dummy resource would confirm that the binding still resolves every view.